When the harmony screen is opened again, it still has the colours matched on a previous visit. Those old picks are sent on as if the user had chosen them just now. Each harmony screen should start with no matched colours, so it only passes on colours picked during its own session.

Right now HarmonyController keeps mFirstSelectedColorPicker and mSecondSelectedColourPicker as static fields. The existing comment says that a method that finds no match leaves the previous pick in place. Because the fields are static, that previous pick can come from an earlier controller instance. Whatever the last screen matched then survives into a new one. The intent extras "harmony_bottom_left_color_view" and "harmony_bottom_middle_color_view" are added whenever these fields are non-null, the middle one only while harmony_second_layout is visible. So a fresh screen can forward colours the user never matched there.

The simplest fix is to make both fields instance fields. Each controller then starts with null. Within one screen the keep-last-pick behaviour stays, which the comment still describes. I'll reword the comment to match. The middle-colour visibility check on harmony_second_layout is still needed. Even within one instance, a value can go stale after the complement method hides that row, so I'll keep it and just drop the word "static" from its comment. A test should build two controllers in turn. It should check that the second one sends no left or middle extras until a match happens in that controller.